The model classes map JSON keys to fields through an in-house JsonName annotation. That annotation comes from `common` in some packages and from `o` in others. Field mapping should use Gson's standard annotation instead, so one convention applies everywhere and the same JSON keys keep binding.

ProductCategory maps category_id, category_name, image_url and has_child onto id, name, image and hasChild through common.JsonName. Sibling models in this package use the same annotation. The pec.webservice.responses classes import a JsonName from a package named `o`. Both come from small local annotation packages. What goes wrong is duplication and inconsistency. Whatever reads these annotations probably has to know about each variant. Gson's SerializedName already takes value and alternate, which ProductList and PaginateList use, so it covers every case. Replacing the annotation keeps each key string exactly as it is, and the class's other code stays untouched.

Every class using either JsonName variant needs the same import and annotation swap. The custom annotation types and any code that reads them still need a look, so they can be removed or left deliberately. Gson must be on the classpath. A test should deserialize a sample category JSON and check that id, name, image and hasChild are filled. Another should check that alternate keys such as "products" or "Result" still fill items.